The subscription model classes still depend on our old in-house helpers, the hashing.HashCodes and text.StringBuilders ones. The rest of the subscriptions code is moving to the Apollo runtime and the renamed helper classes. TopicData needs to build against those current helpers. Its hashing and toString output must stay exactly as they are.

TopicData computes hashCode by chaining with a 31 multiplier. It starts from topic, folds in tagId through HashCodes.addHash (a null tagId counts as 0), then silent, then description. toString builds a "Topic(" string and closes it with StringBuilders.finish, which appends description and ')'. Those helper classes are being replaced by HashUtils and TextUtils. Topic switches to HashUtils.combine and TextUtils.appendAndClose, and UserPrefsQuery to TextUtils.appendAndClose, so TopicData has to follow or it will probably stop compiling once the old classes are gone. I'm only swapping the call sites and imports, not inlining the arithmetic, so that all the model types keep sharing one helper.

The new helpers must give the same results as the old ones. That means null tagId and null description are still treated the same way, and the argument order (value, running hash, 31) and (builder, value, ')') stays the same. A test should pin down that Topic and TopicData with equal fields still produce identical hash codes. It should also cover the null tagId and null description cases in both hashCode and toString.